The household "my orders" test only checks a single current order, which is unpaid and has its own pay button. It never covers a second current order that is already paid and reviewed, where tapping the row should open the detail screen for that specific order. So the test would not notice if the screen fetched the wrong order's detail or mis-sent a row tap. The test should include such an order and confirm that opening it shows that order's own details.

Right now `manageMyOrders` serves a current-orders list holding only "o1", an unpaid order whose tap leads to `HouseKeepingPayActivity` with orderno "HK1". Then it taps the history order "深度清洁" and checks the detail fed by a general `householdorderdetailapi` response for "o0". No current order takes the detail path, and since only one detail response exists, nothing proves the request carries the tapped row's rid.

I'll add a second current order "o2" ("日常保洁", total 80) with `ispaied` and `iscomment` both set to "1". That differs from the "N"/"Y" flags the other rows use, so it also checks that the list handles this form of the flags. For its detail I'll add a `householdorderdetailapi` entry keyed `when` rid is "o2", returning orderno "HK2". I'll put it ahead of the general detail entry, which probably matters if the fake server picks the first match. The general entry then stays in place for the later "o0" history tap.

The test taps "日常保洁", starts `MyServiceDetailActivity` from the captured intent, and asserts that the last detail request sent rid "o2" and that "HK2" appears among the screen's texts. Using the rid-specific response plus the request check catches a mix-up between rows in either direction. This step has to run after the pay assertion and before the history tap, so each `nextStarted(list)` still takes the intent it expects. The unrelated integral test now uses two reviews. That change is separate and does not touch this flow.